The billing Product model still imports the old in-house helpers, app.util2.Intrinsics and serialization.SerializedName, so it no longer builds alongside the rest of the billing code. Its default ribbon title color "FFFFFF" is also missing its leading "#", unlike the ribbon back color default "#252422". Both should be fixed so offers build and display consistently.

Product depends on app.util2.Intrinsics for its null checks and on serialization.SerializedName to map JSON keys such as "ribbon_back_color", "price" and "source_id". The neighbouring billing classes and License are moving to kotlin.jvm.internal.Intrinsics and Gson's com.google.gson.annotations.SerializedName, so Product has to follow. The Gson annotation matters most. License already builds its parser with GsonBuilder, and Gson probably recognises only its own annotation when mapping JSON keys to field names. I am swapping the imports rather than writing my own null checks, so the rest of the class stays as it is.

The ribbonTitleColor default "FFFFFF" lacks the "#" that ribbonBackColor's "#252422" has. A color parser probably rejects it when the JSON omits the key, so I am changing it to "#FFFFFF". A test should deserialize a product through Gson: a full JSON object should fill the annotated fields, and one without ribbon keys should keep both "#"-prefixed defaults.